On the pickup locations screen, starting a new search can show the wrong stores. A current-location search after an earlier search, whether the cart's or a zip code's, reuses that earlier list instead of asking again. When a search finds no stores, the progress never ends and the empty list never appears. Each search should show its own result, including an empty one.

Starting a search already clears mSatisfyingStores and passes the empty list to setStores, but it leaves the app-wide cache in MainApplication untouched. The store-fetch handler stores its result with setNearbyStores, and per its comment a later current-location search that finds that list non-empty reuses it rather than querying. So stores from the cart's search, or from a zip code someone typed, come back for a different place. I want to clear the cache with setNearbyStores(null) where the search resets its state. That way each search asks the server. I don't want to add a check on where the cached list came from, because that is more state to keep in sync. The handler comments need rewording to match.

The second problem is in getProductsForStores. When the fetched list is empty, including the null-response case that the handler turns into an empty list, the else branch only logs "No stores". Nothing tells the adapter, so the progress the search showed stays up. Calling setStores(mSatisfyingStores) there ends it and shows the empty list. Tests should pin down three things: a zip search followed by a current-location search queries again, an empty result clears the progress and leaves an empty list, and the cart's stores still list nearest first.